The login values held by this store go stale whenever the app's other account module rewrites the shared "userInfo" file. After a login or logout done through that module, this store keeps returning the old uucode, access_token, refresh_token or flags from AccountStatus, because it only loads the file when told to. Reads of a login field should reflect what the file holds now. That way both account modules agree on who is logged in, and requests go out with the token that was actually issued.

Right now, reload reads the private file, parses it and copies the five login fields into AccountStatus under its lock. get answers only from AccountStatus. put sets the field in both places and writes the file. Nothing else brings in a change made by another writer, so once the other account module updates "userInfo", this store serves old values until someone calls reload. The other side also caches a UserInfoManager in AccountModule. I'm having that side make a fresh manager on each call, since the session lives in SessionStore and the file anyway.

I don't want to reparse the file and rewrite AccountStatus on every get. Instead I'll keep the raw text this store last read or wrote, in a field named seen. get reads the file and calls reload only when the text differs from seen. reload sets seen to the text it read. put sets seen to the exact string it writes, so our own writes never count as outside changes. If the file is missing or can't be read, get catches the exception and falls back to what AccountStatus holds. Before any read, seen is null, so equals returns false and the first get triggers a load. Comparing whole strings is cheap next to parsing, and it catches every rewrite, not just ones that change a timestamp.

A test should cover a full round trip. Log in through the other module, then read the access token through this store and use it on a real request, which is what the driver-order cancel test does. It should also check that a put followed by a get does not lead to a needless reload.